Two upload problems need fixing. Long text fields with multibyte characters come back with garbled characters. A file over the configured size limit breaks parsing of the fields after it. The oversized file should be dropped while the rest of the form still arrives intact.

`getParamValue` in `UploadReader` decodes a value part every `BOUNDARY_SIZE` bytes. A multibyte character that straddles a chunk edge gets split and decoded as junk. I'll grow the byte array with `Arrays.copyOf` and decode once at the end, instead of trying to find safe cut points. In `BinaryProtocol`, once `fsize > uploadSizeLimit` the stream is closed, but the loop keeps reading. The file part is probably still half-consumed, which throws later fields off. On overflow I'll call `uploadReader.skipFile()`, null out `baos` and `continue`, so no `FileObject` is built. The part's input stream should also keep returning -1 after its delimiter, so an extra read can't run into the next part.

The integration test needs two checks. The first is a `note` field of "ab" followed by 400 repetitions of 两. The ASCII prefix probably shifts the multibyte bytes so one crosses a chunk edge under a UTF-8 default. That value must round-trip exactly. The second is a file one byte over the 1048576 maxsize, followed by `count`=2. The result must still contain the count field, and "big.txt" must not appear anywhere in the page.